Every hand-written data binding class repeats the same "rebind everything" bookkeeping: a dirty flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies have drifted. Some ignore changes to observed values and some rebind on them. I want one shared behaviour, where any variable or observed change rebinds all views, so each binding only describes how its views are set.

Today HomeFragmentBinding keeps its own `dirty` flag. invalidateAll sets the flag under `synchronized (this)` and calls requestRebind. hasPendingBindings reads it. executeBindings clears it and then sets the background, the progress bar tint and the image. onFieldChange returns false, while ActivityMainBinding and FragmentStationsBinding mark dirty and return true. I am moving that logic into one abstract base, RebindAllBinding, that extends ViewDataBinding and owns the flag and all four overrides. Its executeBindings clears the flag and then calls an abstract `bind()`. Each binding keeps only its view-setting code, renamed to `bind()`.

For this class, the notable difference is onFieldChange. It now inherits "mark dirty, return true" instead of returning false. That only matters if the binding registers observed fields, which probably still needs a look. Even then, rebinding on an observed change is the consistent outcome I want. The intermediate base types, such as FragmentHomeBinding, must extend the new class for the removed overrides to be inherited, so they need updating too.

Tests should pin down three things. hasPendingBindings is true after construction and after invalidateAll. It is false after executePendingBindings. An observed LiveData change triggers a full rebind.